The UUID string formatting code names its working buffer with an opaque, type-derived name (`bArr`). This makes an already dense routine harder to read and review. A sibling class has a similar problem: its fields are named `primary`, `secondary`, `parameters` and `template`, which do not say what they hold. The output must stay byte-for-byte identical. The goal is clearer names, nothing more.

Right now `Uuid.toString` allocates a 36-byte array. It fills the 8-4-4-4-12 hex form from the back by calling `UuidKt.formatBytesInto` on slices of `leastSignificantBits` and `mostSignificantBits`. It drops a 45 ('-') at indices 23, 18, 13 and 8, then decodes the array as UTF-8. The only problem is readability. `bArr` tells a reader nothing beyond the type, and the comments already carry the real explanation. Renaming the local to `bytes` makes the calls and the separator writes read naturally. I am keeping every offset, shift (48, 16, 32), count argument and the final `new String(..., Charsets.UTF_8)` exactly as they are. Reordering the writes front-to-back or introducing a named constant for 45 would be tempting, but that goes beyond a rename and risks changing behavior. I'll leave it alone.

The same naming cleanup applies to `KeysetEntry`. There `primary`/`secondary` become `fullPrimitive`/`primitive`, `parameters` becomes `outputPrefixType`, and `template` becomes `key`, matching their types. Those are public fields, so every reader of them probably needs updating, and I still need to search for callers across the project. The constructor's positional order stays the same, so call sites that construct entries are unaffected. For tests, I'd pin `Uuid.toString` against a few known UUIDs, including all-zero and all-ones bit patterns, to confirm the output is unchanged.